The brace matcher in ParenthesesPairMatcher has two scanning helpers that are near mirror images: one scans forward from a `{` and one scans backward from a `}`, each counting nesting depth. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want a single scan that covers both directions, with matching behaviour unchanged.

Right now, when the character at the offset is `{`, match calls findClosing from offset + 1. When the character before the offset is `}`, it calls findOpening from offset - 2. Both keep a depth counter. They raise it on the bracket that opens another nesting level in their scan direction and, on the partner bracket, return the index if depth is zero, otherwise lower it. Both return -1 if they run off the end or the start of the text. The only differences are the step direction, the loop bound, and which character counts as the "same" bracket and which as the partner. That is why I want one method, findPartner, taking a start, a step of +1 or -1, the bracket that raises depth and the partner to find. Splitting the bracket pairs out into a table would be more general, but only curly braces are handled today, so parameters are enough.

The loop condition has to check both i >= 0 and i < text.length(), because the step can run off either end. That also covers the case where offset - 2 is already negative, for example a `}` as the first character, or offset + 1 equals the length. The two call sites swap their calls for the new one, and the anchor handling stays as it is. Tests should pin down nested braces in both directions, an unmatched brace giving no region, and braces at the very start and end of the text.